The rate-this-app prompt in MainActivity should be driven by the hotchemi AppRate library rather than the in-house rate.RateManager. The thresholds stay the same: 5 install days, 5 launches, a 3-day remind interval, a later button, and RatingRequest handling the clicks. The aim is one rating mechanism, not two.

MainActivity currently gets a RateManager instance and sets daysUntilShow, launchTimesUntilShow, remindInterval, callback and showNeutralButton on it. It then calls recordLaunch and RateManager.showRateDialogIfNeeded. The AboutTabTest setup already resets singletons for both RateManager and AppRate, so both libraries are probably on the classpath. I want AppRate alone to own the prompt. I'll map each setting to its AppRate builder method: setInstallDays(5), setLaunchTimes(5), setRemindInterval(3), setDebug(false), setOnClickButtonListener(RatingRequest()) and setShowLaterButton(true). After that come monitor() and AppRate.showRateDialogIfMeetsConditions.

RatingRequest was a RateManager callback, so it probably needs to implement AppRate's button-click listener interface now, and that still needs a look. The import changes to hotchemi.android.rate.AppRate. In AboutTabTest the reflection loop shrinks to resetting only AppRate's "singleton" field, because RateManager is gone. Tests should confirm that the dialog does not appear before the thresholds are met and that state does not leak between tests.